LoginFragment has several places, such as when a saved username is found, after a successful login and when the site sign-up button is tapped, that declare a new local named `context`, typed as an activity, which hides the fragment's own `context`. This shadowing is confusing and draws compiler warnings. The navigation logic should read plainly, without the hidden name, and behave exactly as it does now.

In LoginFragment, the block that runs when a saved username is found, the success path of the login request and the btnSiteSignUp click listener all declare `val context: AppCompatActivity = context as AppCompatActivity`. They use it only once, to reach `supportFragmentManager`, before building a transaction that replaces a container (R.id.place_holder or R.id.rel_login) with AccountFragment. The new local shadows the fragment's `context` property. That makes the code harder to read and triggers a shadowing warning, and anything written later in those blocks would silently get the cast activity instead of the property.

Since the variable has no other use, I can inline the cast as `(context as AppCompatActivity).supportFragmentManager` and drop the local. Giving it a new name, as ReceivedFragment does with `mContext`, would keep a variable that serves no purpose, so I'll inline there too for consistency. Behaviour shouldn't change: the cast is the same unchecked `as`, so it still throws if the fragment isn't attached to an AppCompatActivity. A quick manual check of the three navigation paths is enough, because the container IDs and target fragments stay the same.